The eKYC repository contract types its image parameters with an unclear `AcJY.PByy` type imported from `Ya`. The data layer is being moved onto the standard OkHttp and Retrofit types. The repository interface should declare the same multipart part type its API and implementation use, so callers and implementers stay consistent and the code compiles.

Today `EkycRepository` declares `submitIdentityCard(idFront, idBack, ocrRefill)` and `submitSelfie(loanUuid, selfie)`. Their image parameters are typed as `AcJY.PByy`, and what that type is remains unclear. `EkycApi` and `EkycRepositoryImpl` are switching to `MultipartBody.Part`, with Retrofit's `@Multipart`, `@POST`, `@Part`, `@Query` and `@Path`. If the interface keeps the old type, the impl's overrides no longer match and the build breaks. So the interface has to take `MultipartBody.Part` too. Keeping an adapter type at the repository boundary would only add conversions for no benefit.

The signatures otherwise stay the same. `ocrRefill` is still a Boolean and `submitSelfie` still returns nothing, since the impl drops the `BaseResponseV2`. Callers that build the parts probably need the same type swap, which still needs a look. A test should pin down that the repository passes both parts and `ocrRefill` through to `submitIdCapture`, that it maps the response via `IdCardMapper`, and that `submitSelfie` forwards `loanUuid` and the part unchanged.